Progress and error attribution in the file validator are wrong. In electoral cases the EXTRATO progress never reaches its total. The TED/DOC CPF/CNPJ check on ORIGEM_DESTINO does not advance that file's progress. Invalid leave dates in the investigados file are reported under EXTRATO. Users need each file's progress and errors to match the file actually being checked.

Right now validarArquivoExtrato sets its total to 5 when context.isEleitoral() and 4 otherwise. The electoral-only step it counts is probably not incremented under EXTRATO, so the bar stalls one short in electoral runs. I'll fix the total at 4 for both modes instead of adding a fake increment to fill the gap. In the origem/destino flow, validarCpfCnpjTransferenciaTedDocOrigemDestinoRule runs with no view.increment before it, so that step never moves the ORIGEM_DESTINO bar. I'll add an increment for NomeArquivo.ORIGEM_DESTINO right before the rule. I still need to check that the total declared for ORIGEM_DESTINO counts this step, or the bar will overshoot.

Separately, CarregarArquivoInvestigadosCmd labels its date errors with NomeArquivo.EXTRATO. They should use file.getName(), which drops that import. A test should check that EXTRATO ends exactly at its total in both electoral and non-electoral runs, that ORIGEM_DESTINO ends exactly at its total, and that an invalid DATA_INICIO_AFASTAMENTO error carries the investigados file's name.